The back-press exit flow in MainActivity calls into a helper class in com.tohsoft.lib whose class and method names (a_2.a, a_2.a(), a_2.a(false)) say nothing about what they do. One name is overloaded three ways, so it is hard to tell which call shows the exit dialog and which reads or resets the finish flag. The helper should have descriptive names so the exit logic can be understood and maintained safely, with behaviour unchanged.

Right now onBackPressed, once the drawer is closed, calls a_2.a(this, 1, feedbackEmail, appName). If that returns false it touches the EXIT_APP_PREF shared preferences and calls onExitRequested. The exitCheckRunnable polls every 100 ms (per its comment) on a_2.a() and, when that returns true, resets the flag with a_2.a(false), removes its callbacks and nulls both itself and uiHandler. Three different jobs share the name "a", so a reader can only tell them apart by arity. I'm renaming the class to ExitHelper, with showExitDialog for the dialog call, canFinish for the getter and setCanFinish for the setter. Keeping the signatures and return semantics exactly the same makes this a pure rename rather than a redesign of the polling.

The library class and its method declarations have to be renamed too, and every other caller of a_2 across the project still needs checking and updating, probably including other activities. Any keep rules that list the old name likely need the same edit. Since behaviour must not change, the tests should pin down three things: a false dialog result leads to onExitRequested, canFinish true makes the runnable reset the flag and tear down uiHandler, and canFinish false leaves everything scheduled as it was.